The Google Drive backup service has to check whether the user has turned Drive sync on before it backs up or restores. The preferences screen gives no way to ask this, so the Drive backup code can't read the user's choice. The "sync_drive" switch should control whether Drive backups and restores happen, the same way the storage switch controls storage sync.

Today the preferences window exposes static helpers that read individual switches from the default shared preferences, such as the storage sync check on "sync_storage" (default false) and "enable_rule". Nothing reads "sync_drive". Yet the Drive backup agent's scheduleAutoBackup already asks PrefWnd whether backup is enabled before it builds its intent. That is the missing piece. I'll add a static check on "sync_drive" that defaults to false, so a fresh install never backs up until the user opts in. I'll also add a separate restore check that just delegates to the backup check.

I'm keeping restore as its own method, not letting callers reuse the backup check. That way the two can split later without touching the call sites. For now one switch drives both. The other edits are part of the same work and need a build check: CoreApp gains getAccountName, and performRestore becomes static so it no longer needs a service instance. A test should pin down that both checks return false when the key is absent, and that both follow the stored "sync_drive" value.